The shared process-flow code that the leave-request screen relies on is getting clearer, more descriptive member names: the state stream, the flow-task and preview fetch hooks, the result post-processing step, the attachment upload helper and the idle state. The leave-request view model still uses the old names, so it no longer fits the base it extends and the screen stops building. It needs to follow the new naming. Loading, counting, submitting and previewing must behave exactly as they do now, with the same messages shown to the user.

Today the leave-request view model overrides the base hooks `getProcessDetail(id)` and `previewProcess(request)`. It calls `handleResult` and `uploadAttachment` from the shared code. Every state it produces goes out on `attendanceFlow`. When a flow task loads successfully, it runs the result handler first and then emits `FlowTaskLoaded`. The submit count is emitted whenever the call succeeds, even if the data is null. On submit it emits `Idle` or `Failed` with the server message or "提交失败". An `AttachmentUploadException` gets the fixed text "附件上传失败，请重试". Other errors go through `ErrorHandler.instance.mapError`.

The shared pieces are being renamed, and this class has to line up with them. The stream becomes `processFlowEvents`. The post-processing step becomes `appendCcAuditInfo`, which probably says more accurately what it does. The fetch hooks become `fetchFlowTask(taskId)` and `fetchProcessPreview(payload)`. The upload helper becomes `uploadFilters`, a name whose meaning is unclear to me, but it is what the shared code now exposes. The idle state is now reached through `ProcessFlowState.Idle.instance`, so `Idle` is probably no longer referenced directly as a singleton. I am only renaming. I am not reworking any logic, because the point is that behaviour stays fixed while names change. I keep the override signatures exactly matching the new base declarations so these remain overrides and do not turn into stray new methods.

Several things must not drift. The result handler still runs before `FlowTaskLoaded` is emitted. A null task id is still sent as an empty string. The preview payload is still cast to `VacationPreviewRequest` and throws on a mismatch. The user-facing strings stay exactly as they are. The HTTP-failure reporting branch that comes after the error emission stays in place as well. The fragment and `ViewUtils` are being renamed alongside this, for example `hideKeyboardOnTouch` and `ToastUtils2`. Any other subclass of the shared base and anything collecting the old stream name still needs a look so nothing keeps referring to removed names.

A test should collect `processFlowEvents` and check a few things. It should confirm that a successful flow-task load applies the post-processing before emitting `FlowTaskLoaded`. It should confirm that a successful count with null data still emits `SubmitCountLoaded(null)`. It should confirm that a successful submit emits the idle instance, and that a failed upload yields the fixed attachment message. It should also confirm that `fetchFlowTask(null)` calls the API with an empty string.